On the final top-up step, tapping a wallet does nothing visible. The app only remembers which row was tapped. That wallet does not become the paying account, and Pay is not enabled by the tap. When account info loads, the screen should list the wallets that can pay for this top-up. Tapping one should make it the paying account and enable Pay, so the user can finish the top-up.

Right now the `WalletAdapter` callback ignores the wallet and only writes the row index into `pos`. Nothing links the tap to `account`, which is what payment uses, and nothing turns Pay on. The observer on `fetchAccountsInfo()` goes straight into `createStateFlow`, so the step that decides which wallets are eligible for this top-up is not clearly tied to the result arriving. `walletFinal` is cleared on every setup, so the list has to be filled again from each new result, not carried over from an earlier visit.

I'll send the tap to a handler that gets both the wallet and its position, so the selection becomes the paying account and Pay is enabled in one place. I'll also send each account result to a handler that fills the list of wallets that can pay. This matches how the neighbouring charge and internet screens now route their input and taps, and it keeps the fragment thin. I still need to check whether `pos` is read anywhere else once the callback stops writing it. A test should check that tapping a wallet sets that wallet as the paying account and enables Pay. It should also check that a fresh account result lists only the wallets that can pay for the amount, with nothing left from a previous visit.